The view binding classes in the core component and main feature modules find their child views through a helper in the app-level `AppUtils` utility. This ties generated-style binding code to an app utility. We want these bindings to rely only on the standard view binding library for child lookup, without changing how missing views are reported.

Each binding's `bind` method runs a `missingId` block. It sets `id`, looks the view up from `rootView` with `AppUtils.findViewByIdRecursive`, and breaks out on null so the missing id can be reported. Some files cast the result explicitly, such as `(MaterialButton)`, and others rely on a generic return. Relying on `app.util.AppUtils` means these classes import an app-level utility rather than the view binding library. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job, which is searching under the root for an id and returning null when it is absent. Its generic return also makes the explicit casts unnecessary.

I'll swap every lookup to `ViewBindings.findChildViewById`, add the `androidx.viewbinding.ViewBindings` import, and drop the `AppUtils` import. The null checks and the `break missingId` flow stay as they are. One comment says the search is recursive from the root, and I need to confirm the library call searches the same way, so nested children still resolve. Other binding classes in the modules need the same treatment. A test should inflate each layout, bind it successfully, and confirm a missing id still fails with that id's name.